Across many activities, `findViewById` results are still cast by hand to `RelativeLayout`, `CustomTextView`, `LinearLayout` and other view types. The generic `findViewById` has made those casts redundant, and they add noise and lint warnings. The calls should read cleanly with no change in behaviour.

In `AddressSearchActivity.onCreate`, `infoViewsContainer` and `progressLayout` are assigned with explicit `(RelativeLayout)` casts. `findViewById` is generic, so the return type is inferred from the field, and the cast does nothing except clutter the line and trigger a redundant-cast warning. Removing it leaves the runtime type check in place, because the generic method still casts on assignment. The field types decide what gets inferred, so those declarations stay as they are.

I keep the casts on `LockableScrollView` and `mainLayout` here for now. The scroll view cast is needed because a method is called on the result directly with no typed target. The same cleanup runs through several other activities, such as `RideCreditActivity`, `PromoCodesActivity`, `EditPaymentMethodsActivity`, `EnterVerificationCodeActivity` and `SupportActionActivity`, including `toolbar.findViewById`. This only compiles if the project's compileSdk includes the generic signature, which probably holds given the existing uncast calls. No new test is needed, and the existing screens should behave identically.